In the main menu activity, three button fields have a doubled "cmd" prefix: cmdcmdstocksubcategoryOuts, cmdcmdpurchasereturnOuts and cmdcmdclosingstockOuts. The names look like typos. They don't match the convention used by the other buttons or the view IDs they are bound to, and that makes the class harder to read and search. The names should be cleaned up without changing anything the menu does.

The button declarations in Ms_MainMenu follow a cmdX pattern, but three of them use cmdcmdX. In addListenerStockSubCategory, cmdcmdstocksubcategoryOuts is bound with findViewById(R.id.cmdstocksubcategory), and the doubled prefix there is clearly a slip. I'll drop the extra "cmd" from all three field names in the declaration and update the stock sub-category listener to use the new name. I'm keeping the "Outs" suffix because all three renamed fields share it and removing it would be a broader rename. The layout IDs stay as they are, because the Java names are the only problem.

Because these are private-by-use fields in one activity and no other code file changes, the only risk is a leftover reference. I still need to check that the purchase-return and closing-stock fields aren't used anywhere else in the class. If any reference is left, the build will fail, so a clean compile is the real check. The stock sub-category click should still show its placeholder behavior, and a quick manual tap on that button confirms the wiring didn't change.